When a user takes a photo from the image chooser and the system destroys the activity while the camera app is in the foreground, the captured photo is lost when the user returns. The chooser should survive being recreated and still receive the shot the user just took.

Right now `shot` is a `File` field that ChooseImageActivity sets just before launching the camera intent. It passes the file to `FileProvider.getUriForFile` as `EXTRA_OUTPUT` and starts the camera with `REQUEST_SHOOT`. If the process or activity is killed while the camera runs, for example under memory pressure or with "don't keep activities" enabled, the new instance starts with `shot` null. The result handler then has no path, even though the camera wrote the photo to that file. The intent extras survive recreation, but this field does not.

The smallest fix is to keep the path in the instance state bundle. I store `shot.getPath()` in `onSaveInstanceState` only when `shot` is non-null, and rebuild the `File` at the top of `onCreate` when `savedInstanceState` carries it, so the field is set before `onActivityResult` runs. A plain string is enough, since a `File` can be rebuilt from its path. A test should kill and recreate the activity during capture and check that the result still resolves to the captured file. It should also check that a fresh start with a null bundle leaves `shot` unset.